When the delivery-address picker on the goods detail page receives a saved address, it ignores the saved region. It only becomes visible, and the user has to drill down again from the province list. A saved province, city and district should open the picker at that district's towns, with the district shown as selected. Picking a town should then fill the receive-place text with the full region. A test should cover this.

Today AddressSelView.setData makes the view visible and stores the address, and nothing else. Its own comment says no regions are requested there. So a saved Address handed to the picker never moves it off the top-level province list that init starts loading. I plan to restore the address in setData whenever it has a province greater than zero, using the existing restoreAddress path. The tricky part is the province response from init that may still be in flight. If it lands after the restore, it would overwrite the restored state with the province list. I bump latestRequest before restoring so that the late response counts as stale and is dropped. I think this is better than cancelling the init request or delaying init until setData, because the staleness counter is already how the view orders its requests. A null address, or one with no province, keeps the old behaviour.

In this test file I open the dialog, build an Address for 浙江省/杭州市/西湖区 with the numeric codes, call setData on address_select_rv, and let GoodsPage settle. The test pins down that area_txt reads 西湖区. It also checks that 文新街道 is offered and can be clicked, and that the result shows up on the page as 浙江省杭州市西湖区文新街道. The test's fake region data probably needs a town list for 330106, and that still needs a look.